The user-update view model cannot be used by the screens that now need it: the sign-up additional-info step, the change-password screen and the profile settings screen. Its result holders use a type and setter with unclear names instead of standard LiveData. Its use cases are private and named generically, so no one can tell which does password changes and which does account deletion. There is also nowhere to publish the sign-up profile-update reply or whether a deletion succeeded. These screens need to observe and drive this state through plain, clearly named LiveData and use cases.

Right now the view model imports a type called v_2 from androidx.lifecycle and a viewModelScope from a package named scope. Every result holder, whether the private putUserUpdateResult, getUserResult, deleteUserResult, nicknameCheckResult, passwordResetResult and passwordValid, or their public aliases, is a v_2, and values go in through a method called j. Why those names are used is unclear, and nothing in the name tells an activity what it is observing. The new screens observe these holders and run with viewModelScope, so I want them to be ordinary MutableLiveData written with .value, and I want the scope to be the standard androidx.lifecycle viewModelScope extension. Before relying on that, I still need to check that j has the same meaning as setting value on the main thread, because validatePassword and handlePutUserUpdate both write through it.

The constructor has the same kind of problem. It takes updateUseCase, fetchUseCase and saveUseCase, all private, and fetchUseCase, saveUseCase and loadUseCase share the RepositoryRequestTask type. The KDoc already warns that they can be swapped at the construction site and the code still compiles. A generic name like fetchUseCase does nothing to prevent that mistake. So I am renaming the two ambiguous ones after what they actually do, changePasswordUseCase and deleteAccountUseCase, and updating the KDoc to match. The multi-request use case becomes putUpdateUser, and the KDoc notes that it sends RequestUserUpdateModel for profile and nickname updates. updateUser calls it exactly as before, and failures still go to handleFailure while successes go to handlePutUserUpdate.

Visibility needs to change too. The helpers that drive password changes and deletion from the profile-setting screens need to reach these use cases, so I am making changePasswordUseCase and deleteAccountUseCase internal vals, putUpdateUser a public val, and the constructor internal. dispatcher and loadUseCase stay private. I considered adding a pass-through method for each operation instead. That would hide the use cases better, but callbacks such as UserUpdateResultLambda and the deletion handler already expect to work against the model directly. Because the constructor now takes arguments and the activities get the model through viewModels, the factory that builds it needs a look after the constructor becomes internal.

Two new observable fields cover what is missing. userRegisResult carries the ResBaseModel reply to the sign-up profile update that AdditionalInfoActivity sends. deleteAccountResult carries a Boolean success flag for account deletion. I am keeping each of them as a single public MutableLiveData rather than splitting it into a private holder and a public alias. The existing pairs stay as they are, and the comment about each public name sharing its private holder's instance still holds.

On edge cases, validatePassword still ends in false when the password or its confirmation is null, and it now sets passwordValid.value to that result. Because the holders are set with .value, writes that happen off the main thread would be a problem. I will confirm that the use-case callbacks return on the main thread before handleFailure and handlePutUserUpdate write. handlePutUserUpdate should keep publishing a new ResBaseModel built from the reply's fields, not the reply object itself.

Tests should pin down a few things. updateUser should reach putUpdateUser and not either of the RepositoryRequestTask use cases. A successful update should put a fresh ResBaseModel into userUpdateResult with the same success and msg values as the reply. Each public alias should be the same instance as its private holder. passwordValidity should be false when either field is null and true only when both patterns match and the confirmation equals the password. A construction test should also check that changePasswordUseCase and deleteAccountUseCase land in the right slots.